The quiz-database test in ReadingQuizTest writes the quiz helper and database classes out with their full package names every time it uses them. This is noisy and differs from how the rest of the test file refers to app classes. The test should read cleanly and behave exactly as it does now.

In quizDatabasesHoldEveryQuestionTheirLevelsAsk, I see `app.quiz.QuizDatabaseHelper` and `app.quiz.QuizDatabase` written out in full at each use. The file already imports other app classes, such as `app.AppTestBase` and `app.ShadowMovie`, at the top. The inline qualification makes the long assertion lines harder to scan, and nothing in the file seems to need it. I can't see a same-named class that would clash, but that is worth a quick check.

My plan is to add imports for `app.quiz.QuizDatabase` and `app.quiz.QuizDatabaseHelper` next to the existing `app.` imports. Then I use the short names in the two row-count assertions and in the loop that builds a database per kind. The expected counts stay exactly as they are: 55 rows in "quest", 59 in "advance_reading_quiz", and the sizes array. The kind-to-list selection logic also stays the same. This is a readability cleanup only, so no new test is needed. The existing test should compile and pass unchanged, which confirms that the imports resolve to the same classes.